The order screens and several activities have casts that do nothing, such as casting list elements to OrderBase or ProductBase and inflated or found views to View. The IDE flags them and they clutter the code. They should go, with no change in behaviour.

In showOrderInfo the order number is read by casting each child of AppConfig.finishedOrderList's group to OrderBase before calling getNumber. The javadoc above the method also says each child is cast to OrderBase. Other files have the same pattern in IngOrderAdapter.getItem, the product adapter in ConfirmOrderActivity, Uri.fromFile on a File, and inflate or findViewById results cast to View. These casts only work as no-ops if the lists are typed generically. getOrderBaseList probably returns a List of OrderBase, and that is worth confirming. If it doesn't, dropping the cast breaks the build instead of silencing a warning.

My plan is to remove the casts rather than suppress the warnings, and to trim the javadoc sentence about the cast so it stays accurate. In IngOrderAdapter the OrderBase import becomes unused, so it needs to go too. Nothing at runtime changes, so there is no new test to write. A clean compile and the existing behaviour of opening an order's details are what should hold.